The About screen test builds and sets up a MainActivity but never shuts it down. The activity stays resumed after the test ends, and its state can leak into later Robolectric tests in the same run. The test should end its activity properly and keep its checks the same.

Right now AboutScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops the HttpServer and clears the lyrico.update.url and lyrico.releases.url properties, but nothing drives the activity past resumed. Whatever the activity started, probably its composition and collectors on the app's DI graph, is left alive after the test. Other tests that compose destinations now stop pointing at AboutDestination. The theme also starts tolerating a missing Koin graph. So the about screen seems to become this test's alone, and it should clean up after itself.

I'll keep the ActivityController in a nullable field. The activity is taken from it with get(). In stop() I'll call pause(), stop() and destroy() before the server shuts down, so the screen goes away before its backend does. The null-safe chain covers the case where setup throws before the field is set. A plain finish() would not run the lifecycle callbacks the way the controller does. The test's own assertions stay unchanged.